Two defects in QPtBuchung. First, the correction-booking marker is stored the wrong way round: correction bookings lose the PARAM_KORREKTUR_BUCHUNG key and ordinary bookings get it set to true, so nothing downstream can reliably tell correction bookings apart. Second, equality checking treats m_belegnummer_zwei differently from the other text fields, so bookings with the same second receipt number can still count as unequal.

In the initialisation from erfassungparam, the branch tests IsKorrekturBuchung() and calls ClearParamKey(PARAM_KORREKTUR_BUCHUNG) when it is true. The else branch stores the key. The comment above the branch even describes this inverted behaviour. The intent is clearly the reverse: a correction booking should carry the flag as true and a normal booking should have it removed. I'll negate the condition and keep both branch bodies as they are, and I'll fix the English comment and the German one to match. Existing persisted bookings probably carry the wrong marker already. Whether they need migrating still needs a look.

In the equality method, m_belegnummer_zwei is compared with !=, which compares references. Two equal strings held in different objects therefore count as different. m_belegnummer_eins is compared with equals() after a null check, and I'll give m_belegnummer_zwei the same null-safe content comparison. Both null counts as equal, and exactly one null counts as unequal. If hashCode hashes this field, it probably already uses its content, but that still needs checking so the two stay consistent. Tests should cover three things. A correction booking ends up with the key set to true, and a normal booking ends up without it. Two bookings whose second receipt numbers are distinct String instances with the same text compare equal. The null/non-null combinations behave as described.